On the punishment screen, only one of the two swipeable card lists snaps to whole cards. The other scrolls freely and can stop between cards. Both lists should page one card at a time, and the tests should catch it when either list loses snapping.

PunishActivity creates one PagerSnapHelper and calls attachToRecyclerView on it twice: first for rvPunish, then for rvPunishTrueWord. As I understand the helper, a second attach to a different RecyclerView first detaches from the old one, which clears its fling listener. So rvPunish ends up with no snapping, and only the true-word list pages. Reordering the calls would only move the bug to the other list. Each list needs its own helper, so I'm giving rvPunishTrueWord a fresh PagerSnapHelper and leaving the first one on rvPunish. Each RecyclerView still gets exactly one helper. That matters because attaching to a view that already has a fling listener would throw.

The existing pageAndWrap test clicks iv_go_right and then wraps around. It can pass anyway, because those button clicks don't depend on snapping. I'll add an assertNotNull on rv.getOnFlingListener() at the start of pageAndWrap, along with its import, and update the javadoc. Whichever list is paged through that helper, the test then fails if it has no snap helper attached.